Several public static fields on Splash have names that hide what they hold. The JWT auth token sits in `errorMessage` and the logged-in user's id sits in `dialogResult`, which makes login code and tests easy to misread. Rename these fields so each name says what it holds, keeping behaviour the same.

Today LoginManager.login stores "JWT " plus the access token in Splash.errorMessage and the profile id in Splash.dialogResult. The profile's name and family go into userNote and userLabel. Callers such as UserChangePasswordActivity, NotificationDetailsActivity and FlightResultAdapter read errorMessage as the token for request headers, and the tests assert on dialogResult as the user id. Nothing is broken, but the names are misleading. I am renaming the fields to authToken, userId, userFirstName and userLastName. While I am in Splash I am also renaming a few other fields whose purpose I can tell, for example loadedCount, which the existing comment already calls the domestic hotel HotelTypeId. Renaming is simpler than adding getters or a separate session object and keeps every call site a one-token edit.

Because these are public statics, every reference has to be updated together, including ones in files I have not opened yet, or the build breaks. In this test file the assertions on the user id after start() become Splash.userId: the value 2 on the first launch, 1 after the credentials change elsewhere, and the server store's id for the new user. Since this is a pure rename, the tests must keep asserting exactly the same values.